Predicates built on parameter pointers misbehave when the underlying parameter is absent. The empty-collection and contains checks read the value without first checking that it is present. The parent-parameter pointer asks the parent for presence even when the holder has no parent. These predicates should simply evaluate to false, or report absence, so that rules over optional parameters or root holders fail cleanly and do not error.

Right now the empty-collection predicate returns collection.value(...).isEmpty() and the contains predicate returns collection.value(...).contains(value.value(...)). Neither checks isPresent first, so an absent parameter probably yields null or a throwing lookup and not a clean false. The parent-parameter pointer's presence lambda calls parentParameterPointer.isPresent(context, parametersHolder.getParent(context)) unconditionally. For a holder at the top of the hierarchy, getParent has nothing sensible to return. I guard each predicate with isPresent using short-circuit &&. For contains, that means both the collection and the value must be present. Treating absence as false matches how "empty" should read: a missing collection is not an empty one. For the parent pointer, I prepend parametersHolder.hasParent(context) to the presence lambda and leave the value lambda as is, since callers should check presence before reading the value. I also update the Javadoc to say the pointer is absent when there is no parent.

Tests should pin down these cases. Empty and contains return false for an absent collection. Contains returns false for an absent value. The parent pointer reports not present on a root holder without calling getParent. Present cases keep their old results.